In the random songs view model, the parameter names and doc comments are misleading. The song search method claims to take an artist id, page size and page number, but the request really sends a title, an album title and an artist. The song request method calls its argument a task id when it is a song id. Names and comments should match what is actually sent, so callers don't pass the wrong values. Behaviour should stay the same.

Right now getRandomSongsList(artistId, pageSize, pageNo) passes its three strings straight through, in order, to RequestSongService.getRandomSongsList. Its comment calls them "paging and artist arguments". The fields the request carries are title, album title and artist, so the names describe a different endpoint. requestSong(int taskId) has the same problem: it hands an id to RequestSongService.requestSong, and that id identifies a song, not a task. I'll rename the parameters to title, albumTitle, artist and songId and rewrite both comments to match. The result still arrives through listMutableLiveData, and requestSong still publishes the whole BaseResponse.

I'm not reordering the arguments or touching the service signature. Java passes arguments by position, so keeping the order means no caller changes and the same request goes out. I still need to check each caller to confirm it really supplies a title, album title and artist in that order. That mistake is exactly what the old names would invite. This is part of a wider naming cleanup alongside the other view models and listeners, so nothing else should need changing. A useful test runs against a mock server and checks that each value lands in its matching form field, and that requestSong sends exactly the id it is given.